Callers of the quick-charge refund request disagree on what the response looks like: the scan and input charge screens expect a fast-refund bean, while the wallet screen expects wallet info. None of them read the result; they only show a toast and reload the wallet. I want all callers to treat the refund response consistently and not depend on a body shape that nothing uses, so the refund flow keeps working.

In ChargeByScanAcTemp, netToRefundFastRechargeOrder sends abpId from startChargeBean.payId to refundFaskChargeOrder. It passes an ApiUtil.CallBack typed to ResFastRefundBean. On success it ignores the data, shows the "已提交快捷充电退款申请" toast and reloads the wallet. ChargeByInputAcTemp does the same. WalletAc calls the same request with a callback typed to ResMyWalletInfoBean. So one endpoint is bound to two unrelated types. That only holds together if the request's declared type is loose, and it probably needs to match what these callbacks expect. I will type the callback as Object in all three places and drop the now-unused ResFastRefundBean import here. I prefer this to picking one concrete bean, because no caller reads a field and a bean would claim a response shape we don't rely on.

The declaration of refundFaskChargeOrder needs a look so its generic type fits Object. I also need to check whether ResFastRefundBean is used anywhere else before removing it. A test should confirm that a successful refund still shows the toast and triggers the wallet reload on each screen, including when the response data is null or empty.